On the play page, choosing a different video quality does nothing: playback stays on the old track. Picking a quality should move the player to that track and keep it playing. Related play-page controls should also work: screen-off pausing, and tapping "up next" at the end of the last episode.

Today choiceProgressives posts to the UI thread, logs the URL and title, and stops there. The quality picker reaches it, but nothing ever tells the player to switch. I want it to pass videoUrl and title on to onProgressivesChosen, still on the UI thread, so the selected track actually changes. I am keeping the call inside runOnUiThread because the picker may call in from another thread. onBackPressed currently calls onLeavePage() with no argument. I am passing true there, and VodPlayPageActivity's ivBack listener needs the same change. That way both the system back and the back icon reach onLeavePage the same way. The flag probably marks a user-initiated leave, but I still need to check what onLeavePage does with it.

Related work goes in other files. VodPlayPageActivity's end_recommend_click branch is empty and should call jumpEndRecommend(false). ScreenReceiver casts the onReceive context to the activity. That context is probably not the activity itself, so the receiver should hold the activity directly. Tests should pin down three things. Choosing 540P must change the selected video track's qualityDesc from 720P to 540P while playing continues. A screen-off broadcast must leave the player paused. Tapping the cover near the end of the last episode must open a new VodPlayPageActivity.